The view models mark non-null parameters with a project-local `NonNull2` annotation from the `unnamed` package instead of the standard AndroidX `@NonNull`. Tools such as lint and the IDE probably do not recognise it, so nullness checks on `onItemBind` and the constructors' `Application` parameter are lost. These parameters should use the standard AndroidX annotation in every view model.

Right now `CatlogViewModel` imports `unnamed.NonNull2` and uses it in two places. One is the `itemBinding` parameter of the anonymous `ItemBindingHandler.onItemBind`. The other is the `application` parameter of the constructor. The annotation has no effect at runtime. Its only value is as a hint to nullness checkers, and a custom name probably gives tooling nothing to work with. I'll replace the import with `androidx.annotation.NonNull` and change both uses. Behaviour stays the same: the constructor still calls super, sets the title and right text, and `onItemBind` still clears extras first.

The same pattern appears in BannerListViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CollegeModuleViewModel and FaceOfflineAppointmentViewModel. Some of those add the AndroidX import next to the existing ones rather than swapping out a `NonNull2` import line. I should also check whether anything still references `NonNull2` after the sweep, and the module needs the androidx.annotation dependency to be available. There is no logic to test. A clean build with the annotation applied is the real check.